Ad placement ids are stored under several names. Besides the four values loaded from prefs (the FB native, FB interstitial, FB native banner and AdMob native ids), the app keeps extra copies such as an interstitial id, a placement id and a unit id, and different ad classes read different copies of the same value. That makes it hard to tell which id a given ad uses, and any copy that is not refreshed goes stale. Every ad call should read one of the four values AdConfig fills from prefs, so each id has a single source.

Today MyApplication writes the ids into prefs and then fills AdConfig.fbNative, fbInter, fbNativeBanner and nativeId from them. It then copies those values into a second set of fields: fbInterstitialId from fbInter, admobNativeAdId, admobNativeId and admobUnitId from nativeId, facebookPlacementId and facebookNativeAdId from fbNative, and facebookNativeId from fbNativeBanner. The ad code reads this second set. In this class, every time a used FB interstitial is destroyed and a new InterstitialAd is created and loaded, it is built with AdConfig.fbInterstitialId. The native fallbacks elsewhere use facebookPlacementId, facebookNativeAdId and facebookNativeId, and the AdMob native banner uses admobUnitId.

The root cause is that the copies exist at all. They hold what the source field held when MyApplication ran that block. Anything that later sets fbInter or nativeId again does not reach the copy, and a reader cannot see from a name like facebookPlacementId that it is just fbNative. It is also unclear why one id has three names.

One option is to keep the aliases and make them always track the source. Another is to turn them into getters that return the canonical field. Both keep several names for one value, and the names stay misleading. I would rather have every call site read the four fields that MyApplication fills from prefs directly. The comment there can then simply say that AdConfig mirrors what was stored, without mentioning copies. In this class that means each rebuild of SplashActivityElbeRel.interstitialAd takes AdConfig.fbInter. The replacement ad is still bound to the current call's activity, still starts loading straight away, and the old ad is destroyed first where it was before. While I'm in the AdMob failure callbacks, I'll rename the unclear parameter of s from i2 to errorCode, which is what it is passed to listener.onAdError as. The AdMob native-ad listeners already use that name, and behaviour does not change.

Other files have to move with this. InterstitialListener and InterstitialPresenter rebuild the FB interstitial the same way. FbBannerAdListener moves to fbNativeBanner. AdmobFailureListener, MatchResultAdListener and FacebookFallbackListener move to fbNative, NativeBannerAds moves to nativeId, and another AdMob interstitial listener gets the same parameter rename. The alias fields themselves probably still need to go from AdConfig. Before removing them I'll search the rest of the project for any remaining reads, because a read left behind would break the build once the fields are gone.

As for edge cases, the values read are the same ones the aliases were copied from, so the ids in use after startup do not change. The one behavioural difference is for the better: if a canonical field is reassigned later, readers now see it. The order in which the ad code runs relative to the assignment in MyApplication is not something this changes.

AdIdsTest currently checks that each alias matches its pref and that admobUnitId holds the native id. It should check only the four canonical fields against their prefs and assert nativeId equals the stored native id. It should keep the check that the interstitial id lands in the "sharedPrefs" file under "myKey". That test pins down the contract the ad code now depends on: each AdConfig field mirrors exactly what was written to prefs.